The short-drama feed never loads past its first page: scrolling to the last row shows nothing more. It should fetch the next page when the viewer reaches the end and append those dramas, while the video already playing keeps playing without a restart.

Today the page-change callback in the fragment handles `isBottom` only for other work, then calls `startPlay`; nothing asks the view model for more. The view model's `itemsLiveData` publishes only the page just fetched, and the observer hands it to `mAdapter.setItems`. So even if a second page arrived, it would replace the list and rebind every row, tearing down the playing video. I'll call `flgRulesDurationStaticModel.loadPage(false)` when `isBottom` is true, and have the observer append through a new adapter `addItems` that only notifies the inserted range. Rebuilding a full accumulated list would rebind the visible row, so appending is better.

Repeated `loadPage` calls also re-add the stored "Collect" entries to `selectedItems`, duplicating favourites. That needs fixing in the view model. A test should scroll to the last row, wait for the item count to grow, and assert the same player is still `CURRENT_JZVD`. A second check: after several pages, un-collecting a drama leaves `selectedItems` empty.